The subscription screens and the purchase flow should work directly with the Play Billing library's own product details and purchase objects. Today the dispatcher that turns billing results into the app's subscription products and receipts still expects intermediate OfferFormat and PurchaseRecord lists. Other code, such as the offer UI model, now carries the billing library's product details instead. If the dispatcher is fed the billing types, its casts fail and products and receipts never reach the UI. The same products, offers, pricing phases and receipt fields should come out as before.

Case 28 of DispatchFunction4 casts its argument to a list of OfferFormat and builds each SubscriptionProduct inline. An offer with no id is labelled "base", and its pricing phases are copied field by field. A product whose offers list is null is dropped rather than kept with an empty list. The else branch casts to a list of PurchaseRecord and builds one Receipt per record into a list presized to the input. It reads original JSON, signature, token and products, and pulls purchaseState, purchaseTime, acknowledged and autoRenewing out of the JSON. A purchaseState of 4 becomes 2 and anything else becomes 1, and a missing acknowledged key reads as true. Cases 26 and 27 are not involved.

The cause is the type mismatch. OfferUiModel already holds the billing library's ProductDetails, so the lists arriving here are probably ProductDetails and Purchase, and the old casts would throw. I could rewrite both inline blocks against the new types. I would rather move them into SubscriptionProductMapper and ReceiptMapper and have the dispatcher call them. The dispatcher is a long when over case indexes, so mapping logic buried there is hard to test or reuse. Two small functions keep each branch to a single return.

The mappers have to carry over the edge cases above: null offers drop the product, a null offer id becomes "base", the purchaseState mapping stays, and the JSON defaults for acknowledged and purchaseTime stay. The old code passes the purchase token into Receipt twice, in two positions, and I need to keep that argument order so nothing downstream shifts. I still need to check how the mapper reads each field from Purchase and that it gives the same values the JSON-based reads did.

In this file, the billing imports go in. The code that builds these lists and the Receipt and SubscriptionProduct consumers still need a look to confirm they pass and expect the billing types. Tests for the mappers should pin down several things: a product with null offers is dropped, an offer without an id becomes "base", and pricing phases keep their order and values. On the receipt side, purchaseState 4 and other values map as described, receipt count equals purchase count, and the token lands in both positions.